When the user switches between the "recent" and "like" sort tabs on the star room picture screen quickly, an older request can return after a newer one and overwrite the list. The highlighted tab and the pictures shown then disagree. The list should always show the results for the most recently chosen sort.

callApi_artist_artist_pic_list highlights the tab for the chosen sort, picks the endpoint and fires the request. In onResponse it dismisses the dialog and overwrites _artist_pic_list with the response's "list". Nothing ties a response to the request that caused it. If two taps put two requests in flight and they finish out of order, the stale one wins, while the tab background already reflects the newer sort. Cancelling the earlier request would be an option if the networking layer supports it, but that still needs a look. A simple generation counter works no matter how the client behaves.

I'll bump a field counter on each call and capture the value in a final local. In the callback I compare it with the field and return early if it no longer matches. The early return comes after dismiss(dialog), so a superseded request still closes its own dialog. A test should fire "recent" then "like", complete the "like" response first and then the "recent" one, and check that the list holds the "like" data.